The season-selection screen on TV keeps all of its season and episode loading and row-building handling locked inside the fragment. Other screens such as the mobile season picker, TV shows and live TV have the same problem. We want that handling to live in separate, reusable pieces outside the fragments. That makes the fragments thinner and the loading flow easier to share and test.

Right now `SelectSeasonTvFragment` keeps `currentRowIndex`, `tvShow`, `viewModel`, `createRow` and `hideSkeleton` private. Only code inside the fragment can react to loaded seasons by building rows, tracking the focused row or dropping the skeleton. An outside helper needs to read the show and the view model, call `createRow(row, rowIndex)` for each season/episode pair, update `currentRowIndex` and call `hideSkeleton()`. So these members have to be visible. The same is done in the other fragments and in `PlayerViewModel`'s LiveData holders. I could pass lambdas or a small interface into the helper instead. But widening visibility keeps the fragment logic unchanged and is the smallest step, and it matches what the sibling fragments are getting.

The main caveats concern the view's lifetime. `createRow` and `hideSkeleton` touch `binding` and `requireContext()`. External callers must only invoke them while the view exists, which probably means from the view lifecycle's scope. `tvShow` still throws if the argument is missing, and `currentRowIndex` becomes freely mutable. A test should check two things: calling `createRow` adds a row to `categoriesStack`, and `hideSkeleton` hides both `skeletonBg` and `skeleton`.